In the download episode-selection dialog, the local variables that hold the result of `cacheManager.availableSpace()` are named as if they were total space. That misleads anyone reading the free-space log or the "available space" label code. Rename them to say they hold available space. Behaviour stays the same.

In HomeVodDownloadSetNumDialog the value from cacheManager.availableSpace() is read in two places. During grid setup it goes into `totalBytes`, which is logged in megabytes under the "lihua" tag. Later it is converted to gigabytes into `totalGb`, which is formatted with Locale.US and "%.1fGB" after the text_download_available_space string. Both values are free space, not device capacity. The "total" names invite someone to mix them up with a real total-capacity figure later, or to "fix" the label wrongly. So I'm renaming them to `availableBytes` and `availableGb`.

This is a pure rename. The arithmetic, the log message, the format string and the locale all stay as they are. Each name is local to its own block, so no other references need updating within this file. I keep the comment about the "64.0GB" conversion as it is, because it still holds. No test is needed beyond checking that the label text and the log output are unchanged.